Timer polls on passenger screens keep running after a test ends unless the test explicitly marks the screen for teardown. Only screens wrapped by hand, like the waiting screens, get destroyed. Any other screen with a poll can keep firing into the next test or at a stopped server. Every screen a test starts should be torn down automatically when the test ends, with no per-test bookkeeping and in every test class, not only the passenger tests.

Right now PassengerTest keeps an instance list of activities. Tests opt in by wrapping a screen in timed(...), as in timed(next(form)) here and timed(next(w)) in WaitingTest. An @After then calls ShadowInstrumentation's callActivityOnDestroy on each one, because finish() alone never reaches onDestroy, and onDestroy is what stops the app's Timer polls. The weakness is that it is opt-in and limited to PassengerTest. A screen nobody wrapped, or one started from another AppTest subclass, is never destroyed. Its poll outlives the test. I want the teardown to cover every screen without anyone having to remember it.

AppTest.start(Intent) builds each activity with Robolectric.buildActivity(...).setup(), so I record the result there in a list. start is static, so the list is static too, and stopServer clears it after each test. stopServer destroys each recorded screen before server.stop(), so no poll fires at a dead server. Some screens may already be destroyed by the app, so each destroy call is wrapped to ignore a RuntimeException. With that in place, timed() and its @After go away, and both call sites simply use next(...). That holds only if next(...) hands out screens from start, which is probably so but needs a look. The @Before that switches on ShadowView.setUseRealViewAnimations also leaves PassengerTest. Before dropping it I will confirm the base class still keeps the loading dialogs' endless rotation out of idle(). The existing passenger and waiting tests should still pass. A screen with a poll must not keep running into the following test.